The choice between the FBO recorder and the photo-to-video path depends on bare API-level numbers, 15 and 18. That makes the threshold hard to read and easy to get out of step with the other places that gate on the same level. Those checks should state the Android release they mean, without changing which activity gets launched.

In ResolutionClickListener, android_ver starts as Build.VERSION.SDK_INT. When owner.compatMode is set it is forced to 15. If android_ver is at least 18 and owner.videoSaveMode is on, the listener opens MyRecordFBOActivity; otherwise it opens SavePhotoToVideoActivity. The literals are correct, but a reader has to know that 18 is Jelly Bean MR2 and 15 is ICE_CREAM_SANDWICH_MR1. AlbumAdapter makes its own "sdk < 18" and "sdk >= 18" checks, so the two files can drift apart. I'm replacing the literals with the Build.VERSION_CODES constants, which have the same values, so behaviour doesn't change. I could add a shared helper instead, but the constants alone make the intent clear and need no new type.

AlbumAdapter should get the same treatment so both files use JELLY_BEAN_MR2, and any other raw 18 checks probably need a look too. A test should pin the boundary. API 17 or compat mode must open SavePhotoToVideoActivity. API 18 or later with save mode must open the FBO activity. API 18 or later with save mode off must still fall back to SavePhotoToVideoActivity.